The data-binding classes, DialogAffrayEdit1Binding among them, pass their layout as a bare integer such as 2131493017 in every inflate and bind overload. Resource ids are assigned by the build and can shift whenever layouts are added or removed. When they shift, these classes inflate or cast against the wrong layout. The bindings should keep pointing at their own layout no matter how ids are renumbered.

Right now DialogAffrayEdit1Binding passes the literal 2131493017 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments already say these three must agree. The trouble is that the literal is just a snapshot of what the resource compiler once assigned to dialog_affray_edit_1. It has no tie to the layout itself. Once the project's R ids are regenerated differently, the binding inflates some other layout, or the cast in bind fails. Most likely that happens at runtime rather than at compile time. The same pattern shows up in the other binding classes: DialogAffrayEdit7 and 8, LayoutAffray8, FragmentHomePage and BaseFragmentList.

The fix is to import com.dorronor.huashui.R and refer to R.layout.dialog_affray_edit_1 at all three call sites. That way the compiler resolves the id on every build. I prefer this to hunting down the current numbers and updating them, because that would break again on the next reshuffle. Replacing the three uses together also keeps them matched by construction.

I need the layout name to match the actual resource file. The other classes need the same treatment, each with its own layout name. I still need to confirm that R.layout.dialog_affray_edit_1 exists in the app's R.

A test could inflate each binding and check that the root view comes from the expected layout. It could also check that bind on an inflated view returns an instance of the right class without a cast failure.